Several helper names in the codebase are misspelled: the clipboard helper is called copeStr2Clipboard, and the download and speed-test utilities have typos such as downlondCall, requestPermisstionAndDownload, totlaDelay and getNetSting. These names are hard to search for and read badly. They should be spelled correctly everywhere, with behavior left exactly as it is.

Today the clipboard helper copeStr2Clipboard just forwards its string to ClipboardUtils.copyText. In the hardware settings page, two clickable Text items call it: one copies the router MAC from chooseRouter, the other copies the SN from connectionRouterInfo. Each then shows the "已复制到剪切板" toast. Nothing here is broken. The problem is only the name, which misspells "copy" and is awkward to find. I'll rename it to copyToClipboard. I'm keeping the single String parameter and the body untouched so the call sites only change the identifier and the import.

This is a pure rename, so the risk is a call site or import I miss. The same pass also covers downlondCall, requestPermisstionAndDownload, the totla* fields in TestSpeedUtil and the getNetSting reference. The definition of getNetSting itself probably lives elsewhere and needs the same rename. I still need to search the whole project for every old name before building. A successful compile is the main check. A small test could assert that copyToClipboard puts the given text on the clipboard.